The notice detail screen does not behave as a fragment. Its lifecycle hooks and host calls use unclear names (m0, H0, t0, s(), x(), M(), s1) instead of the standard Fragment methods, and its imports point at ApiClient and ApiResponse locations that no longer match the rest of the app. As a result the notice URL argument is never read, the "My Library" bar is never hidden or restored, and the detail request is not wired up. The screen should read its URL, load and show the notice, and restore the surrounding layout when it closes, like the other fragments.

Right now NoticeDetailFragment extends BaseFragment but declares its lifecycle work in methods named m0, H0 and t0, each marked @Override and calling super with the same odd name. It reaches the host and its own state through s(), x(), M() and s1(). I cannot tell what these names are meant to be. What matters is that the framework calls onCreate, onResume and onDestroyView, not these. So noticeUrl is never filled from the "url" argument that newInstance stores, and the accessibility focus in the resume hook never runs. The bar hidden in onCreateView is also never shown again on teardown. Even the comments refer to m0 as the place where the URL is read.

The fix is to use the real Fragment API throughout. m0 becomes onCreate and reads getArguments().getString("url"). H0 becomes onResume, and t0 becomes onDestroyView, which calls showMyLibLayout. s() becomes getActivity() for the alert builder and the MainActivity casts, M() becomes getResources(), and s1 becomes setArguments in newInstance. The neighbouring fragments (NoticeListFragment, IllBookDetailFragment, LibraryInfoFragment) are being converted the same way, so this keeps them consistent. I will also fix the two comments that mention m0 so they name onCreate.

The imports need the same alignment. The rest of the app now uses app.main.ApiClient and api.ApiResponse, so this file should too, replacing api.ApiClient and network.ApiResponse. Once the types move, the calls follow. The background task calls ApiClient.request(noticeUrl) instead of getNoticeDetail. The success check becomes getResultCode() compared with "Y" instead of getResult(). I still need to confirm that app.main.ApiClient really offers a static request(String) that returns an ApiResponse whose getData() is a Notice for this endpoint. I also need to confirm that api.ApiResponse exposes getResultCode(). Otherwise the cast to Notice on the success path breaks.

I thought about adding a helper in BaseFragment that keeps the old short names as aliases. I rejected it. It would keep the broken methods unreachable from the framework and preserve the confusion, and the sibling fragments are already moving to the standard names.

Some edge cases stay as they are. noticeUrl can still be null when no "url" argument was given, and it is passed to the request and to AppLog unchanged. The null-response branch still shows msg_can_not_communication and hides noticeInfoLayout. The resume runnable still uses rootView, which is assigned only in onCreateView. onCreateView and onDestroyView still cast getActivity() to MainActivity, so the fragment only works when hosted there. Now that onDestroyView actually runs, showMyLibLayout will be called on every teardown of the view, which is the intended pairing with hideMyLibLayout.

A test should check three things. First, newInstance("x") followed by creation leaves noticeUrl equal to "x", and a fragment with no arguments leaves it null without crashing. Second, a null response shows the communication error text, a response with result code "Y" and Notice data fills the detail view, and any other code does not. Third, creating and then destroying the view in a MainActivity hides and then restores the My Library layout.